The history screen's account-state collector does not compile against the current payment and speed-up APIs. The credit-balance total and the call that clears the upgraded flag are written in outdated forms. It must build again while keeping the same balance fallback and upgrade-reset behaviour.

HistoryAccountCollector reads `totalBalance` as a property and calls `setUpgraded` with a parameter named `upgraded`. The APIs it now targets expect `totalBalance()` to be called as a function, and `setUpgraded`'s parameter is named `value`. These two mismatches are probably the build errors. The collector also depends on `speedUpRepository`, `warmupStatus`, `lastResult` and `isPremium` on HistoryViewModel, and those are now `internal`, so it can reach them. I only adjust the two expressions. The "0" fallback for a missing balance stays, and so does the rule that the upgraded flag is cleared only when `lastResult` was true, the server no longer reports an active subscription, and the view model still says premium. `lastResult` is still updated after that check.

A test should pin two things. A null credit balance, at any level of the chain, yields 0. `setUpgraded(false)` fires only on a true-to-not-subscribed transition while `isPremium` holds, and not on a first emission where `lastResult` is null.